The book list screen passes bare numbers (1 and 2) as the style argument when it shows the "load more failed" and "no more items" toasts. It is hard to tell which colour each call will produce, and the calls can drift if the style values ever change. The toast styles should be referred to by name so the intent is obvious.

In BookListActivity, four calls to ToastState.getInstance().makeText pass a literal style value. Three of them come from failure paths and show load_more_failed: the empty-result branch after curPage is stepped back, onError when curPage > 1, and the branch where the adapter holds fewer than PAGE_SIZE items. Those three pass 1. The end-of-list branch shows load_more_end and passes 2. The numbers carry meaning only through whatever ToastState maps them to, so a reader has to open ToastState to know that 1 is the red error style and 2 is the accent style.

I plan to replace the literals with ToastState's named constants: RED_ERROR for the failure toasts and COLORACCENT for the end-of-list toast. I still need to check that these constants exist, are accessible, and are equal to 1 and 2 respectively, so the rendered toasts stay exactly as they are. I am leaving the paging logic untouched, including curPage--, hasMore, loadFailed, loadEnd and the disableLoadMoreIfNotFullPage handling. It is also worth searching other activities for makeText calls that pass bare numbers, though that is outside this file. Because the change only renames values, a test mostly needs to confirm that the failure path still shows the error style and the end-of-list path still shows the accent style.